The parameter names in LoadWinRegistryFile's install and replace methods, paramProductActionSupport and paramPreviousVersion, are clumsy and hard to read. Give them short, plain names so the class is easier to maintain. Behaviour must stay exactly the same.

Right now install takes a ProductActionSupport named paramProductActionSupport, and replace takes paramPreviousVersion plus the same support parameter, which it passes straight to install. The "param" prefix adds noise and makes the signatures awkward. I'll rename them to support and previousVersion. This is purely cosmetic. Java parameter names are not part of a method's signature, so overriding ProductAction and any caller stay unaffected. In replace, install is its only use of the support parameter, so that call has to use the new name too.

Inside install, I still need to check the body beyond the opening platform checks for any use of paramProductActionSupport. Every such use must switch to support, or the class won't compile. Because nothing changes at runtime, a successful build is the real check. Any existing test that calls install or replace should keep passing without edits.